The new-stock table listing returns stale or wrong rows whenever the network request fails and the cached copy is used. Requests for different stock codes or different pages fall back to one shared cached entry. Each distinct request should fall back only to its own cached result. Separately, the new-stock details brief request is sent twice. It should be sent once.

In the table method, the cache key is built from shortStatus, name and pageSize only. Code and pageIndex both go into RequestNewStockTable, but not into the key. With CacheMode.REQUEST_FAILED_READ_CACHE, a failed request for page 2, or for another code, reads whatever was last stored under the same label, name and size. That can show page 1 data as page 2. I'm appending code and pageIndex to the key, with "_" separators so adjacent values can't run together, for example "正在处理abc20_X_2". A null code becomes the text "null", just as a null name already does, which keeps the key stable. The comment describing the key has to be updated to match. Older entries stored under the old key format simply won't be hit anymore, which is fine.

In the details brief method, the same payload goes out once through HttpClientManager.postString() with baseCallBack, and again through OkGo with a StringCallback. I'm dropping the HttpClientManager call and keeping the OkGo one. I still need to check that the OkGo callback forwards the result to baseCallBack, or that nothing else relied on the other path. A test should confirm that different code or pageIndex values give different keys, and that exactly one request is sent for the brief.